The slider's thumb offset lambda still expects the old holder types for its width state and its Y fraction state. The rest of the slider now passes the shared runtime state types, so the offset code no longer fits. It should accept and read those types, with positioning unchanged.

Right now OffsetLambda takes the width reference as an IntValueHolder and casts offsetState to that type when it reads it. It also casts offsetY to ValueHolder before handing it to BoxSliderContent.readFloat. The position is offsetX's value times the float read from offsetY. When isRtl is set, it is shifted back by half the stored int width, rounded, and packed with a zero Y. The neighbouring slider lambdas, such as SliderSnapLambda and the drag-stop handler, hold their mutable state as runtime.state.m1_2 and read-only state as r3_2. Callers probably hand those same objects in here, so the old casts would fail or not compile.

I will change the constructor parameter to m1_2, cast offsetState to m1_2 and cast offsetY to r3_2. readFloat probably takes r3_2 now, and that still needs a look. I am leaving the offsetX access and the arithmetic alone. A test should pin two cases. With 0.5 and 200 the offset should be 100 when not RTL. With RTL it should be shifted by half the width.